Anexo A values that belong to the same part of the form end up in different places depending on which record line carried them. A201–A214 and A215–A225 sit in separate per-record holders on the section, and part-five values are split off the same way. Code that reads part-four amounts therefore has to know which physical record each field came in on, and that makes it easy to read the wrong holder. All values for a form part should be reachable from one place on the section, with existing parsing rules and results unchanged.

Right now each parseA215 through parseA225 method in A07RecordParser checks its input, turns it into a long with Long.parseLong, and stores it with a setter on record.a07Record. The comments note that parseRecord passes at most 13 digits, and that A225 is read 15 characters wide, so a long holds either. RecordA06Parser2 does the same for A201–A214 but writes into record.values. RegistoA09 writes A239–A241 into fields239To241 and A301–A308 into fields301To308. The section object is grouped by input record, not by form part.

That grouping is why consumers get tangled. RegistoA07Codec takes an A06Record and reads parent.registoA07 through generic names like getAmount and getLimit, so the reader is tied to the record layout. I want to key storage to the form part instead: A201–A241 into one part-four holder on AnexoASection, and A301 onward into a part-five holder. I could keep a07Record and add delegating accessors, but then the same values live in two places that can drift apart, so I am moving the writes outright. Each parser keeps its validation and parseLong call and changes only the target it writes to.

The codec read methods return 0L when the has-flag is false, so an absent field and a stored 0 look the same to callers. That behaviour stays. It does mean the new holder's setters must raise the matching hasA2xx flag, or every read quietly turns into 0, and I still need to check this. The codec also maps its friendly names onto field numbers: amount to A215, limit to A224, offset to A216, count to A219, sequence to A221, level to A220, total to A218, balance to A217, price to A222, weight to A223. Any of these is easy to swap by mistake, so each pair needs a careful check.

Beyond this file, AnexoASection needs the new holders declared and the old per-record ones removed. RecordA06Parser2, RegistoA09 and the codec move over in step. Anything else that reads a07Record, values or the fields* holders, such as writers, validators or serializers, probably has to follow, and I still need to search the project for it.

A test should parse a full A07 line and assert that each of A215–A225 lands under the section's part-four holder with its has-flag set. It should also parse an A06 line into the same section and confirm the A201–A214 values sit alongside the A215–A225 values without overwriting them. Then each codec read method should return the right field, and return 0 when that field was never parsed.